When the keyboard opens, the screen's bottom padding goes wrong whenever the keyboard-visibility setup runs more than once on the same activity. Each run registers another layout listener on the root view. Keyboard padding should be applied by exactly one listener so the layout stays correct and no work is repeated.

Right now handleKeyboardVisibility adds a fresh OnGlobalLayoutListener to parentBinding.root's viewTreeObserver every time it is called. That listener reads the window's visible display frame into a Rect and pads the root by the keyboard height while the keyboard covers more than 15% of it. Nothing stops a second call from stacking another identical listener. I haven't checked every caller, but it is probably reachable more than once, for example when subclasses set up their header or content repeatedly. Each extra listener repeats the measurement and the padding on every layout pass, and they could fight each other.

I'll add a private boolean, isKeyboardListenerAdded, and return early from the method once it is set. A flag is simpler than keeping a listener reference to remove and re-add, and the single listener already reacts to every layout change, so one registration is enough. The flag lives on the activity instance. A recreated activity gets a new root and a new flag, which is what we want. A test should call the method twice and check that the root's padding is updated only once per layout pass.